In the book screen's render method, a local variable named `width` holds the book's left x offset, not a width. It also sits next to the inherited screen width field. Readers easily misread the text positioning. Rename it so the name says what it holds, with rendering behaviour unchanged.

In the render method, `(this.f_96543_ - 192) / 2` is computed into a local called `width`. The text draw call then uses it as an x coordinate, adding 36 to place each line inside the book. The value is the horizontal start of a 192-pixel-wide book centred on the screen, which is a left edge. Calling it `width` suggests a size and invites confusion with the screen's own width field. Someone changing the layout could plausibly plug in the wrong quantity.

I rename the local to `left` and update its one use in the line-drawing loop. The arithmetic, the 36/23/9 offsets and the wrapping cache stay as they are, so output should be identical. The other methods probably compute the same offset under their own names, so that still needs a look for consistency. The change is behaviour-neutral. An existing test or a visual check that text positions are unchanged is enough.